The catalog module reaches its menus, strings, colors and dimensions through a hand-maintained ResourceIds holder instead of the generated R class. That holder has to be kept in sync by hand and its naming is inconsistent. All code, starting with BaseFragment's options menu, should use the standard resource references directly.

Right now BaseFragment.onPrepareOptionsMenu reads its menu id from ResourceIds.menu.main. It treats a non-positive id as "no main menu resource" and falls back to the default handling. Other classes reach ResourceIds through several different nested names: StringIds, ColorIds, DimenIds, color and menu. That indirection duplicates what the build already generates in com.sellalia.common.catalog.R. It also adds a second place that can drift out of sync. So I am switching the import to com.sellalia.common.catalog.R and reading R.menu.main, and I am keeping the `res <= 0` guard exactly as it is.

The same swap has to happen across every user. In the toasts, the API clients, the settings fragments, the feed header colors and the gallery dimension, StringIds becomes R.string, ColorIds becomes R.color and DimenIds becomes R.dimen. After that I should check that no reference to ResourceIds is left anywhere, probably including the class itself. I also need to confirm that the catalog R really declares menu.main and every name that was referenced. A build is the main check. A test could confirm that the options menu is still inflated when the resource exists.